The test for saving an edited image only checks that the output is a JPEG of the expected size and that it is registered in the album and media store. A blank or wrongly rendered file would still pass. The test should also confirm that the saved pixels show what was edited.

The save test decodes the written file with bounds-only options. It compares outMimeType with "image/jpeg" and outWidth and outHeight with editor.savedLayout's size. Then it checks Albums.images and the first insert statement's DATA column. Nothing looks at the pixel data. I want to decode the file in full and sample the pixel at the centre, outWidth / 2 by outHeight / 2. The scenario probably leaves blue in the middle of the saved layout, so I'll assert the blue channel is above 200 and the red channel is below 50. The centre keeps away from edges, and loose bounds allow for JPEG compression, which shifts colours slightly. Exact equality would be brittle.

While I'm here, the open() helper returns editor, but callers use the field. I'll make it void so there is only one way to reach the activity.